The app's language is passed around as a raw string, so any code can hand the application an unchecked value, and screens like login have to treat it as text. The language should be a typed value, so only supported languages can be read or set.

At onCreate, LoginActivity reads the current language from RenvaTroApplication.getAppContext().getLanguage(), stores it in a final String, and passes it straight back to setLanguage so the saved locale gets applied before the widget receiver is registered and the screen is built. The application class now returns and accepts a Language from the domain package instead of a String. This call site therefore has to declare its local as Language and import it. Without that, it no longer compiles.

I keep the read-then-set round trip as it is, because the only thing that changes here is the type. Whether setLanguage does anything else, such as updating the Configuration, still needs a look. Every other caller of getLanguage/setLanguage, and wherever the stored preference string gets parsed, probably has to move to Language too. A test should pin that a stored language survives the round trip. It should also pin what an unknown or missing stored value maps to.